The score image drawer draws its logo, photo and icon bitmaps and then recycles them, but it keeps the bitmaps in its fields. If the drawer is invoked a second time, for example on a redraw, it tries to draw bitmaps that are already recycled, which fails. Repeated invocations should work: bitmaps that are already recycled should be skipped quietly instead of drawn.

Right now ScoreImageDrawer reads logoBitmap, photoBitmap and iconBitmap into locals. It draws each one when it is non-null, and it recycles the logo straight after drawing. A comment even admits that the drawer can only be drawn once, because the fields still hold the bitmaps after they are recycled. Nothing stops a second invoke, so the next draw hands a recycled bitmap to Canvas.drawBitmap. The simplest fix follows the existing null checks: each guard also requires !isRecycled, so an already-used bitmap is left out and the other elements still draw. I could null the fields out instead, but they may not be mutable, and a guard at the point of use holds up no matter who recycled the bitmap.

BitmapLabelPainter and CanvasActionLambda kind 0 have the same draw-then-recycle pattern, so they get the same guard, and their comments change to match. Those two still return the same y offsets, so the layout stays the same. A test should call the drawer twice on one canvas and check that the second call does not throw and that no recycled bitmap reaches drawBitmap.